The fragments choose their next screen by passing bare numbers such as 1, 19 and 23 to the hosting activity's navigateTo. Readers cannot tell which screen a number means, and a wrong digit silently sends users elsewhere. Destinations should be named and shared, with the same screens reached as today.

In the phone verification fragment, onBackPressedCallback calls mInteractionView.navigateTo(1). navigateToConfirmPassword checks whether the "current_fragment" argument equals 22 and goes to 23 in that case and to 19 otherwise. These numeric codes are only meaningful to the hosting activity. The same codes appear across many fragments, for example 1 for back in the login, settings and town screens. A shared set of named ids in the config Constants class therefore fits better than per-fragment private constants, which would drift apart. I import Constants and use the home id, the forgot-password confirm-password id and the confirm-password id in place of 1, 23 and 19.

Each named id must hold exactly the integer it replaces, or navigation changes behind a rename. A test should pin down that back still yields 1 and that the two confirm-password branches still yield 23 and 19. The comparison against 22 stays a literal here. It probably means the forgot-password verification step, and the nearby comment still quotes raw numbers, so both need a look.